The news details screen that loads an article by id no longer builds against the current article model and image-loading library. The model now exposes plain properties: the category id is text, and the label field has a new name. The Picasso calls, the delayed slide-in animation and the web view client also use forms the rest of the project no longer accepts. The screen should compile again and behave as before: same fields, the same category-19 buttons, the same visibility rules, placeholder images, share link and per-category ad. Other screens that share the model are being brought in line at the same time.

Right now the fragment reads the loaded article through Java-style accessors: getTitle(), getDescription(), getMainImage(), getarticleLable(), getCatId(), getCatFrontView(), getCreatedOn(), getModifiedOn() and getId(). It also sets the id with setId(). The sibling adapters and the other details fragment are being moved to read TopFiveModel through properties such as title, mainImage, article_label and cat_id. So this file is out of step, and I need to switch every access here to the property form. The ordering and the per-field try blocks stay as they are, so a single bad value still cannot blank the rest of the screen.

The category id needs more care than a rename. The old check compared getCatId() to the integer 19. The property cat_id is a String, the same type the other fragment assigns from a bundle string, so the check becomes cat_id == "19". An id like "019" or one with padding would not match, but I expect the API to send the plain number. The ad request already stringified the category id, so cat_id.toString() keeps that key the same, including "null" when the value is missing. The id is nullable as a property, and newsId is a non-null String, so I fall back to an empty string rather than let the delayed assignment throw.

The Picasso request builder is called through two single-letter methods, e and a, whose meaning is unclear and which do not exist on the library's public RequestCreator. The other details fragment and BookmarkNewsAdapter are moving to placeholder(...) and error(...) with the same drawable. I am doing the same here so all three load images identically. The null and empty image checks after into() stay, so a missing URL still ends on the placeholder.

The two handoffs need a different shape. SlideInAnimationTask and DetailsWebViewClient are constructed with the fragment itself today. I am putting small holder classes in between: DetailsCallback for the animation task and WebViewHost for the web view client. Each carries the fragment, and I am adding getters for the header image, title, category label, body web view and back icon so the animation task can reach those views without touching lateinit fields directly. The holder's property is named `this$0`, which is unusual. I keep that name because the web view client probably reads the fragment under it, and I need to confirm that in that class. Inside the observer lambda a bare this would also be the fragment, but I qualify it as this@NewsDetailsAPIFragment.

Several other places must change alongside this one. SlideInAnimationTask and DetailsWebViewClient need constructors that take the new holders. TopFiveModel needs to really expose id, cat_id, catFrontView, article_label and the rest as properties. NewsPagerAdapter, BookmarkNewsAdapter and NewsDetailsFragment are being converted in parallel. I still need to look through any remaining callers of the old accessors elsewhere in the project.

For tests, I would feed the fragment a model with a known id and check a few things. The title, dates, label and body HTML should show, and the category label should be empty when article_label is null. The buttons row should appear only when cat_id is "19". Bookmark, creation date and writer should hide when catFrontView is not "1", and dates should show when it is. An empty or null mainImage should leave the placeholder. The share intent should carry the article URL built from id, and the ad request should send the category id with type "category".